The 4:9 height-to-width ratio for hero banners is written as a bare float literal in more than one place, and with different precision in each. The banner-height code should use one shared, named value, so that banner sizing stays consistent and is easy to read.

Today ApiDrivenInternalHeroBannerView computes the banner height as width times 0.44444445f. In the multi-banner branch it then divides by integerToDetermineApproximateHeightAndWidth. SignInActivity does the same sum with 0.4444444444444444f. Both literals mean 4/9, but they are unnamed and spelled differently. A reader has to trust the comment to know what they are. Someone changing the ratio could update one place and miss the other. I'm replacing both with a single constant, ImageUtils.HERO_BANNER_4_X_9_RATIO. ImageUtils already holds the screen-width and image-URL helpers these callers use, so it is a natural home for the constant.

The arithmetic and the branching stay the same. The divisor guard that avoids division by zero is untouched. The only thing that could change results is the constant's float value. As a float it should round the same as both literals, but I will confirm that when I define it. A test should pin the results: a 1080 px width gives a 480 px height, and the multi-banner split scales that down by the same divisor.